The location repository names its parameters in a way that misleads readers. `sendLocation`, `saveLocation` and `saveLocationIfOffline` each take one `SendOfflineLocationModel`, yet the parameter is called `locations`, as if it were a batch. Elsewhere in the same class, the cached list is held in a variable named `locations2`, and the end-of-travel retry copies `time` into a throwaway `now`. I want names that match what each value holds, so the offline caching and flushing logic is easier to follow and review. Behaviour must not change at all, including which points are saved, sent or deleted.

Today `sendLocation` takes a single `SendOfflineLocationModel` called `locations`. It checks `locations.lid > 0` and passes that one object to `saveLocationIfOffline`. That function either stores it through `saveLocation`, when `isOffline` is already set, or wraps it in `ListOfLocationModel(mutableListOf(locations))` for a live send. A response other than 200 or 201, or any exception, sets `isOffline` and stores the point. The plural name is wrong at every step. The only real list in these methods is the one built inside `saveLocationIfOffline`, and the stored backlog fetched by `getLocation()` in the cache-expiry check is the value that actually holds many locations. Because the parameter name was already taken in spirit, that backlog ended up as `locations2`, a name that says nothing about what it holds.

The fix is to rename the single-model parameter to `location` in all three functions and to rename `locations2` to `locations`. In the `getEndTravel().run` block, `val now = time` adds nothing, since `now` is used only as the `endOfTrip` argument. I will pass `time` directly. Inside `run`, `time` resolves to the receiver's property, as the alias did, and it is read once at the same point just before the call. A larger restructuring, such as having `saveLocationIfOffline` return whether it stored the point, could also tidy this class. It would change control flow, though, and I want this to stay a pure rename that reviewers can check at a glance.

`sendLocation` is an `override` of `LocationServiceRepository`. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the name declared on the type they call through. So the interface declaration should get the same rename, and any caller that writes `locations =` needs updating. That probably means the service or worker that feeds GPS points in, and I still need to search for such uses. `saveLocation` and `saveLocationIfOffline` are public too, so named-argument callers of those need the same check.

The edge cases are the same before and after, and the point is that they stay put. A location with `lid` of zero or less is neither saved nor sent. When offline, a point goes straight to storage without a network attempt. A failed or throwing send stores the point and flips `isOffline`. The end-of-travel record is deleted only on 200 or 201. The expiry check returns false for an empty or null store before reading `getMinLocationTimestamp()`.

Tests should confirm that the behaviour is unchanged. `saveLocation` with a `lid` of 0 must not call `insertLocation`, while a positive `lid` must. `sendLocation` with no connection must store the point and return null. A non-2xx or throwing `sendLocations` must store the point, and a later call must skip the network while `isOffline` holds. Finally, the end-of-trip request must still carry the stored record's `time` as `endOfTrip`.